The product details page has several display and counting bugs. After the quantity limit dialog appears, the count is left one past the limit, so the next minus tap seems to do nothing. Images with https addresses show only the placeholder. The description section shows broken text instead of formatted headings and content. Stale strike-through and hidden "Redeemable at" text can persist when the page is filled. With STAQ enabled, the page-open analytics event fires twice and can crash on a bad offer price. Closing the page can also crash. All of these should behave correctly.

The quantity stepper is the bug users notice most. On a plus tap, the handlers increase mCurrentProductCount first and then compare it with getDosageRestriction(). When the new count is over a non-zero limit, they show the "Restriction" dialog and skip the provider call. The count is never put back, though. The screen still shows the limit, but the field holds one more. The next minus tap brings the field down to the limit and the screen stays the same, so the tap looks lost. There are two plus paths with this pattern, and I will roll the count back by one in both, just before the dialog. The test should reach the limit of 2, tap plus once more, check the dialog message and that the count still reads "2", then tap minus and expect "1".

The analytics issue comes from two separate ifs. The first records the open event with the MRP whenever the MRP is non-empty. The second records it again with the offer price when AppGlobalInstance.STAQUENABLE is 1. With STAQ on, both run and the event is sent twice. I will limit the first block to the non-STAQ case, so each mode sends exactly one event. The second block calls Float.parseFloat on getOfferPrice() with no guard, unlike the MRP block, which the comment says is wrapped so a bad value cannot stop the page fill. The offer price needs the same protection, so I will wrap it the same way.

The image check requires the URL to start with "http:", which rejects every https URL and falls back to the placeholder. Checking only for the "http" prefix accepts both schemes. It would also accept an odd value such as "httpx...", but Picasso would just fail to load that, which is no worse than the placeholder.

Two view states are set on one branch and never reset on the other. The MRP gets STRIKE_THRU_TEXT_FLAG when an offer price is shown. When the offer price is hidden, nothing clears that flag, so a refill can leave a struck-through MRP with no offer next to it. I will clear the flag on that branch. mSSCurrency is hidden in the else branch but never made visible again when the text is set, so I will set it to VISIBLE there.

The description is built by passing CDATA-wrapped HTML through Html.fromHtml and appending the Spanned to a StringBuilder. Appending keeps only plain text, so the markup is lost. The CDATA wrapper probably breaks parsing of the headings as well. The product fields are flattened the same way, even though the result goes into a WebView that can render HTML itself. I will append the raw HTML strings and the raw field values, which lets the Html import go. loadData has trouble with characters like '#' in the '#0d70b0' colour attributes, because unencoded data gets cut at them. loadDataWithBaseURL with a null base URL avoids that.

Finally, the teardown calls unregisterReceiver(mRatingAndReviewReceiver) without a guard. That throws IllegalArgumentException if the receiver was never registered, which can probably happen on some early-exit path. I still need to check where it is registered. For now I will catch that exception so the activity can always finish its teardown. The provider listener removals before it stay as they are.